The tournament home screen shows stale or wrong state in several cases. The participants progress bar can be drawn wrong because its value is applied before its maximum. When the stored user has no friends count, the challenge card colours and gem icons are never set. Tapping the challenge card with no stored user crashes. When a tournament starts, the header is not refreshed. The screen should show correct progress, treat a missing friends count as zero, not crash without a user, and refresh when a tournament starts.

In the participants block, the fragment calls setProgress on pbParticipants before setMax. A ProgressBar clamps progress to the maximum that is current at the time of the call, so a joined count above the old maximum is cut off and stays cut off after the new maximum is set. I'll set the maximum first and then the progress. The same ordering appears in the FAQ fragment and the tournament mode activity, so those change together.

In the method that reads userModel.getTotalFriends(), an empty string returns from the whole method, so the card colours and gem icons further down are never set. onClick already treats an empty count as "0", so I'll do the same here for consistency instead of returning early. A non-numeric value still throws NumberFormatException at the parse; that is a separate issue and I'm leaving it alone here. In onClick, the challenge_container case dereferences userModel directly. If no user is stored, that is a NullPointerException. A null user will give a null count, which then falls through to the same zero-friends path, so the invite dialog opens.

The broadcast receiver only reacts to "action_in_app_purchase". A tournament start also changes the active tournament in storage, so I'll accept "action_tournament_started" too and reuse the reload from getActiveTournamentModel and the header refresh. The receiver's registered intent filter probably has to include that action as well, so I still need to check where it is registered. The FAQ fragment's receiver gets the same addition.

Tests should cover these cases:
- A joined count above the old maximum is not cut off.
- An empty friends count still sets the challenge card's colours and icons.
- Tapping the challenge card with no user shows the invite dialog.
- A tournament-started broadcast refreshes the header.